SplashActivity says it implements EasyPermissions' permission callbacks, but its onPermissionsGranted and onPermissionsDenied never run. Permission results are only passed to PmManager. Any flow on the splash screen that waits on those callbacks stalls or ignores the user's choice. Results from the system permission dialog should reach both handlers.

Right now SplashActivity.onRequestPermissionsResult logs the request code, calls super, and forwards the arrays to PmManager.Companion.single().permissionsResult, and nothing else. Its comment even says no other dispatch happens. The class implements EasyPermissions.PermissionCallbacks, but EasyPermissions only calls onPermissionsGranted or onPermissionsDenied when the activity hands it the result. That hand-off is missing, so the callbacks never fire. MainActivity does the same forwarding to PmManager and then calls EasyPermissions.onRequestPermissionsResult with itself as the receiver, so I match that order here.

I keep the PmManager call and add the EasyPermissions dispatch after it, and I reword the comment to say both get the result. I am not moving everything through one handler because PmManager's own flow still needs the raw result. The two may both react to the same request code. I still need to check that PmManager and EasyPermissions don't both act on the same request in a way that conflicts. A test should check that a denied and a granted result each reach the matching callback on SplashActivity, and that PmManager still gets the result.